The verify detail screen still depends on the older classes for its view model, its land and ear-tag lists, and the jump that reopens a record. These are `detail.VerifyDetailViewModel`, `land.LandAdapter`, `land.EarTagAdapter` and `nav.VerifyNavigator`. The rest of the survey module has moved to the newer view model, the adapters in `app.survey.adapter2`, and the common `AppUtils` navigation. This screen should use those too, so it builds against the current modules. Land rows, ear-tag rows and the reopen-after-save path must keep behaving as they do now.

Today the activity imports its view model from `detail`. It builds `landAdapter` lazily as a `LandAdapter` from the `land` package, passing `verifyDetail.id`, and `calnoVexAdapter` lazily as an `EarTagAdapter`. In the create or save path, when the record is not a supplement and `bussNo` starts with "I" (case-insensitive), it calls `VerifyNavigator.openVerify(this, id, verifyStatus, verifyDetail)` and then finishes. The screen's binding, `ActivityVerifyDetailBinding`, is now defined alongside with the land, ear-tag and picture recycler views. So only the screen's own dependencies need retargeting.

I am swapping each dependency for its counterpart. The view model import moves to `verify.VerifyDetailViewModel`. The adapters become `LandDetailAdapter` and `CalnoVexAdapter` from `app.survey.adapter2`. Navigation goes through `AppUtils.startVerifyDetail` from `app.patrol` with the same four arguments. I keep the property names `landAdapter` and `calnoVexAdapter` and keep both as `lazy`. The class comment relies on that laziness: the land adapter captures `verifyDetail.id` at first use, and every onCreate path assigns the id before touching it. Call sites elsewhere in the file can then stay as they are.

Before building, I still need to check a few things. `LandDetailAdapter` should take the id the way `LandAdapter` did, and `CalnoVexAdapter` should need no arguments. The new view model should expose the same members the activity uses. `startVerifyDetail` should accept a nullable or typed detail the same way `openVerify` did. A test should pin down three things: an "I"-prefixed, non-supplement save reopens the detail via `AppUtils` and closes this screen, supplement mode still goes to validation, and both lists still render their rows.